In the coupon center list, coupons whose status is anything other than 1, 2 or 5 inherit whatever a recycled row last showed: a stale claim button, a "used" stamp or the wrong background. Such rows should show the normal background with no action button and no used stamp, and status 3 coupons should carry the expired mark.

The binding code in `CouponCenterActivity` branches on `item.getStatus()`. Status 2 loads the grey "used" look, status 1 offers claiming, and status 5 shows the expired mark with `actionTV` set to `coupon_ye`. Any other status falls through with no branch at all, as the comment admits. Rows in this list are probably reused, so the views keep their last state. A status 3 coupon can then appear claimable or used depending on which row it lands in. Nothing in these branches shows `actionTV` again either, so once it is hidden, a later coupon reusing that row stays without it.

I want every binding to start from a known state. I set `actionTV` visible before the branches, then add an else branch for all other statuses. It sets the normal `img_coupon_bg` background, hides `actionTV`, hides `usedIV`, and shows `expiredIV` only when the status is 3. Adding one catch-all branch is simpler than a branch per status and covers values that may be added later. The existing branches keep their own settings, and status 5 still ends with `usedIV` gone. The colour handling after the branches still switches only on status 2, so status 3 rows share the non-used colours. I should check that this is intended. A test should bind a status 2 or status 1 item and then a status 3 item to the same row. It should assert that the action is gone, the used stamp is hidden, the expired mark shows, and the background is reset. It should also check that binding status 4 afterwards hides the expired mark, and that binding status 1 afterwards makes the action visible again.